The user-review view holder and adapter import `UserIdentity` under the alias `ProfileMode`. This hides the real type name and is confusing to anyone reading or searching the code. Refer to the identity type by its actual name, with no change in behavior.

Right now `UserReviewViewHolder` imports `app.content.UserIdentity` as `ProfileMode` and uses that alias everywhere. It is the type of the `mode` parameter in `bind`, and it appears in the checks that show `options` only when the mode equals `AnonymousUser` and show `placeBookmark` only when the mode is a `UserProfile`. `UserReviewAdapter` does the same with its observable `mode` property, which defaults to `AnonymousUser`. The alias makes it look as if a separate profile-mode type exists, and a search for `UserIdentity` misses these uses.

The fix is to drop the alias and write `UserIdentity` directly. I won't introduce a typealias or rename the `mode` parameter and property. The word "mode" still describes how they are used, and keeping the names means call sites stay as they are. Since only the type name is resolved differently, the visibility logic and the adapter's rebind guard keep their current behavior. No new test is needed beyond the existing bind behavior for anonymous and profile identities. Other files that import `UserIdentity as ProfileMode` probably need the same treatment, so I should search the project for the alias.